In the expert list, a failed load of the next page (a network error or a non-success response) still leaves the page counter advanced, so the next pull-up skips that page. Also, the list is cleared on a reload without the view being told. A failed page should be retried on the next pull-up, and clearing should show at once.

Right now getdata clears list when page is 1 but never calls adapter.notifyDataSetChanged at that point. The ListView keeps showing stale rows backed by an emptied list until the response arrives, which probably risks an inconsistent adapter. The page counter is presumably incremented before a pull-up calls getdata. So when onFailure fires, or the status branch falls into the else that shows "暂无数据！", page stays advanced and that page is never requested again. I want to notify right after clearing. In both failure paths I want to step page back by one, but only when page > 1, so page 1 never goes to zero.

The same pattern needs fixing in the sibling list screens (expert questions, questions, ServeShangMen), so they all behave alike. A test should check three things. After a failed second-page load, the next pull-up requests page 2 again. A failure on page 1 leaves page at 1. A page-1 reload empties the visible list immediately.